The view extension helpers in the pay design module are hard to read and tightly coupled to unrelated code. The two accessibility helpers borrow a delegate class from the smartcam view package and pick its behaviour with bare integer codes. The annotated-link helper uses a span class with an unclear numbered name. The image-loading helpers write builder fields directly instead of using Coil's builder methods, and three colour/drawable getters read a static they never use. I want the same behaviour, expressed through readable, public APIs, so these helpers can be maintained without tracing hidden dispatch codes.

Today `setAccessibilityNodeClass` and `setAccessibilityNodeClassInfo` both build a `CheckableImageButton$1` from `com.yandex.smartcam.view`, passing either the node class with code 12 or the `Function1` with code 13. Whatever that class does internally is selected by the integer, so the intent is invisible here, and the pay design module ends up importing a camera widget's internals. The doc comment above the first helper says it replaces any existing accessibility delegate, and that part comes from `ViewCompat.setAccessibilityDelegate` itself, so it holds whatever delegate I pass.

I am writing both delegates inline as anonymous `AccessibilityDelegateCompat` subclasses that override `onInitializeAccessibilityNodeInfo`. Each calls super first so the default node population still happens, then either sets the class name from `nodeClass.getName()` or hands the `AccessibilityNodeInfoCompat` to `function.invoke`. I prefer this to keeping a shared switch-on-int class, because the behaviour of each helper now reads in one place and the dependency on the smartcam package disappears. The parameters need to be effectively final for capture, which they already are.

The link helper constructs `AboutFragment$1(6, function, annotation)`. That class is also used elsewhere with a different code, for instance in `TipSlab` with 3, so it is shared and I cannot just inline it here without deciding its behaviour for every caller. Instead I am renaming it to `AboutLinkSpan` and updating each user. The constructor signature and arguments stay as they are, so the click behaviour for code 6 is unchanged. Other callers of the old name probably exist and still need a look so nothing keeps referencing it.

In the two `loadImage`-style helpers the code assigns `builder.data` and `builder.errorResId` directly. Coil exposes `data(...)` and `error(int)` on `ImageRequest.Builder` as the supported way to set these, and going through them keeps whatever bookkeeping the builder does internally. `target(view)` and `enqueue(builder.build())` stay as they are. I should confirm `error(int)` treats the resource id the same as the field did, which it should since it is the documented setter for an error drawable resource.

`getColor`, both `getCompatDrawable` overloads and the span colouring block each read `ResourcesCompat.sTempTypedValue` into a local that is never used, then call `resources.getColor` or `getDrawable` with the theme. Dropping that local changes nothing observable; the return values come from the same calls. With those reads gone, the `ResourcesCompat` import may become unused and is worth checking.

A test should pin down that after `setAccessibilityNodeClass(view, Button.class)` the node info for the view reports `android.widget.Button` as its class name, and that `setAccessibilityNodeClassInfo` invokes the lambda exactly once with the node info during initialization while default fields such as content description still populate. For the image helpers, a test with a fake loader should see a request whose data is the passed value and whose error resource is the passed id. The link helper's output should still carry a click span and a `ForegroundColorSpan` in `R.color.ypay_text_secondary` over each annotation's range.